In the agriculture screen's fragment, the pagination state is confusing to read. The flags `isLoading` and `isLoadingPlams` really mean "the last response said another page exists", not "a request is in flight". Comments have to explain the opposite meaning at each use. The palms-side names are also misspelled as "Plams" throughout. I would like the names to say what they mean and use the correct spelling, so the scroll and observer logic can be followed without those comments. The fragment's behaviour should stay exactly as it is.

Right now the fragment tracks two paged lists, crops and palms. Each has a page counter, a layout manager, a scroll listener and a boolean flag. The crops observer sets `isLoading` to true when `it.isMore` is true and to false otherwise. The crops scroll listener fetches the next page only when that flag is true and the last row is reached with at least `PaginationListener.PAGE_SIZE` rows loaded. Before requesting, it clears the flag. The palms side does the same with `isLoadingPlams`, `currentPagePlams`, `layoutManagerPlams` and `mRecyclerOnScrollListenerPlams`.

The trouble is the names. A flag called `isLoading` normally means a request is in flight, and a scroll listener would normally fetch only while it is false. Here it is the reverse, which is why there are comments saying "Here isLoading means another page exists". Anyone reading the scroll condition `isLoading && ...` would likely take it for a bug and "fix" it by negating it, which would break paging. The "Plams" spelling adds friction and makes searching for "Palms" miss half the code.

I'll rename the flags to `hasMoreCrops` and `hasMorePalms`, so the condition reads correctly on its own. I'll also fix `Plams` to `Palms` on the page counter, the layout manager and the scroll listener. I considered flipping the semantics to a true "loading" flag and negating the checks. That would mean rethinking every assignment and the order of clearing and setting, with real risk of changing when a fetch fires. A pure rename keeps every assignment, comparison and call order identical. With the new names, the long explanatory comments in the observers can shrink to one line saying the scroll listener fetches only while the flag is true. The comment in the crops scroll listener about clearing the flag before the request still applies and stays.

The edge cases stay as they are, and I have to preserve them rather than alter them. The flag is cleared before `getCrops`/`getPalms` so repeated scroll events cannot double-fetch, and the observer restores it from `isMore`. Swipe refresh, clearing the search text, the delayed search through `searchHandler`, and `selectTab` all reset the palms page counter to 1 before loading. Those sites need the renamed `currentPagePalms`. So does `getPalms()` and the palms `onScrolled`, which reads childCount, itemCount and the first visible position from the renamed layout manager.

What else needs changing: `layoutManagerPalms` and `mRecyclerOnScrollListenerPalms` are public `var`/`val` properties, not private. So I need to check whether anything outside this class, such as layouts with data binding, tests or other classes, refers to `layoutManagerPlams` or `mRecyclerOnScrollListenerPlams`. The private flags and counters can't leak. Every use inside the fragment has to change together, or it won't compile, which at least makes a missed reference obvious.

A test should pin down behaviour that must not move. When the observer gets a page with `isMore` true, scrolling to the end with enough rows triggers exactly one request for the next page, even across several scroll events. When `isMore` is false, no further request is made. A refresh or a new search restarts palms paging from page 1. The same checks apply to the crops list.